The loading placeholder in the settings screens (the fixed-height, full-width rounded surface shown while content loads) takes its inner content from TextLayoutUtils.loadingContent. That class cannot depend on the composable helpers the content needs, so the placeholder has no usable content. It should show the standard circular spinner centred in the box, so users see that something is loading.

Today LoadingIndicator's branch calls ComposeHelpers.ThemedSurface with a modifier of full width and 170 height, a 12-radius rounded shape and a transparent colour. It passes TextLayoutUtils.loadingContent as the body. The fixed size is deliberate: the placeholder matches the content it replaces, so the layout doesn't jump when loading ends. The problem is only the body. TextLayoutUtils sits in a class that can't name composables like ScreenKit or ProgressIndicators, so it can't describe a spinner. I could try to widen TextLayoutUtils's dependencies, but that drags UI concerns into a text-layout utility. The simpler route is to define the content as a static Function2 in SettingsComposablesKt, next to its only caller, and point the ThemedSurface call at it.

The body itself is small. It opens a ScreenKit.box that fills the surface and centres its child. Inside goes ProgressIndicators.circular with every default taken (default mask 31, null modifier, zero colour and stroke), and then the box is closed with ScreenKit.end. It's stateless, so ignoring the changed flag and not skipping should be harmless, though I should check that recomposing it each time doesn't misbehave. The other ThemedSurface arguments stay as they are, so size, shape and flags are unchanged. A test should check that the loading state shows one circular indicator centred inside a 170-high, full-width surface, and that the non-compose path still skips to the group end.